Across the SDK, local variables and parameters carry vague or misleading names such as msg, temp, flag, intList and PassThreeAction. Readers have to trace usage to learn what each holds. The names should say what the values are. Behavior must stay exactly the same.

In the UnionPay branch of onActivityResult, for requestCode 10, the activity reads the "pay_result" extra into a local called msg. It compares that against "success", "fail" and "cancel" to set success_flag. "msg" suggests a human-readable message, not a result code, so I'll rename it payResult. This fits a wider naming cleanup across the SDK: keyList and valueList in UpdateTask, jsonData instead of JsonData, passwordMd5 instead of temp, isForced instead of flag, and isAutoAction instead of PassThreeAction.

This is a pure rename. The equalsIgnoreCase checks, their order, and the Log.d call that prints data all stay as they are. The existing null-dereference risk if pay_result is missing is not something I'm addressing here. The local is declared inside this block and only used in these comparisons, so nothing else should need updating, but I'll confirm it compiles. A test should show that success_flag still comes out true only for "success", in any letter case.